Several Robolectric test classes each carry their own private copy of the same view helpers: tapping a text in an open dialog, walking every view under a root, and tapping a text view by its label. The copies drift and cost time whenever they need fixing. Each helper should exist once in the shared test utilities, with every test using that single version.

PrenotoFragmentTest has a private clickInDialog(activity, text) and a recursive all(view). clickInDialog takes the DialogFragments from the activity's supportFragmentManager, gathers every view under each dialog's decor view, and clicks the first TextView whose text equals the argument. all returns the view plus everything beneath it. SearchBookingActivityTest has identical copies. AssistanceActivityTest and CatalogActivityTest each define a private View.tap(text) that searches depth-first for a TextView with matching text and clicks it. I am moving clickInDialog and all into the shared views helper file, next to texts and dialogTexts, and adding a shared View.tap built on all. Each test then imports them from com.lorsalia.nm.carsharing.views.

Here the file loses its private helpers, imports all and clickInDialog, and drops the now-unused FragmentActivity import. The private dialogTexts(fragment) stays because it reads the fragment's childFragmentManager, unlike the shared activity-level one. TextView, View and ViewGroup imports probably remain in use elsewhere in this file, so I'll check before removing any. One difference: the shared tap fails on first() with NoSuchElementException where the old version hit !! with a NullPointerException. Both still fail when nothing matches. The existing tests are the check and should pass unchanged.